In the quick-check snooper values step there are two problems. When a system cannot read DTCs, the navigation buttons (two TC buttons and Back) are never shown again, so the user is stuck on the mask. Separately, when no documents are offered, the result text set for the empty list is overwritten by "Kein Dokument gewählt!", so the stored result is misleading. Both need fixing.

In the DTC branch, the code calls device.readSerialDiagnosisDTC only when sys_info.canReadDTC is true. That path probably re-enables the buttons later, in its own completion handling. When canReadDTC is false nothing happens, so button_TCButton2, button_TCButton3 and button_backBtn stay hidden or disabled. I will add an else branch that calls setVisibleStateEnabled on each button, inserts each button's show(params) output into xmlContainer, and sets setDrawModeValueupdate so that only the values are updated and the page is not fully redrawn. I still need to check that the DTC path really enables the same three buttons, so that both paths behave the same.

In the document section, control.setCodes(null) and addValue("snooper_result", "Kein Dokument gewählt!") run on every pass. For an empty obd_docs list they clobber the result that was set just above. The simplest fix is to guard those two calls with obd_docs.size() != 0 and keep the default for the case where the user dismisses a real choice. I will leave the clearing of the previously picked document unconditional. Tests should check two things: with an empty list, the empty-list result survives, and with canReadDTC false, all three buttons appear enabled in the container.